The tab strip layout manager that enlarges the centered tab does not work against the standard androidx RecyclerView. Its scroll hooks and the helpers it calls use short, unclear method names that the library does not have, so the class probably does not build. Even if it did, the framework would never call its scroll handling, so tabs would not scale, fade, recolor or turn bold, and the listener would never hear which tab settled in the center. It should use the real RecyclerView API so the centering effect and the selection callback work again.

Right now TabIndicatorLayoutManager extends LinearLayoutManager but marks f1(int) and x1(dx, recycler, state) with @Override. Inside them it calls o2(), p0(), K(), J(i), R(child), U(child) and recyclerView.g0(child). None of these names match the public API of LinearLayoutManager or RecyclerView as far as I know, so the @Override annotations probably fail to compile. Even if something made them resolve, RecyclerView calls onScrollStateChanged and scrollHorizontallyBy, not f1 and x1, so this logic would never run during scrolling. The import of app.shared.ui.util.TextViewUtils also needs checking, since the bolding goes through it.

The fix is to map each call to the framework method it clearly stands for, judging by how it is used. f1 is the hook that receives the scroll state and checks SCROLL_STATE_IDLE, so it is onScrollStateChanged. x1 takes dx, a Recycler and a State and returns the scrolled amount, so it is scrollHorizontallyBy. o2() is compared with HORIZONTAL, so it is getOrientation(). p0() is halved to get the midpoint, so it is getWidth(). K() and J(i) drive a loop over children, so they are getChildCount() and getChildAt(i). R and U give the left and right edges used for a child's center, so they are getDecoratedLeft and getDecoratedRight. g0 turns a child into the position passed to the listener, so it is getChildAdapterPosition. I considered keeping the short names as thin private wrappers, but then the overrides still would not line up with what RecyclerView calls. Renaming to the real API is the only way the framework actually calls into this class. For bolding, I am switching to ViewStyles.setTextBold, keeping the same scale >= 0.97f threshold.

The behavior itself stays as it is. The idle search still starts with the width as the best distance and uses a strict less-than, so on a tie the earlier child wins. If no child is closer than that starting distance, pos stays -1. The mid == 0.0f early return still guards against d1 being zero and the division producing NaN. The scale still clamps at 0.8, and the color blend still maps 0.8..1 onto grey-to-white through (scale - 0.8f) * 5. The requestLayout after the bold change is still posted so it runs after the current scroll pass.

Other code has the same problem. MyScrollingViewBehavior calls parent.r(child) where it means CoordinatorLayout.getDependencies(child), and that needs the same rename. Other callers of TextViewUtils probably need a look too, to confirm that ViewStyles exists and offers setTextBold with the same meaning.

A test should attach this layout manager to a horizontal RecyclerView with a few tabs and scroll it. It should check that scrollHorizontallyBy leaves the centered child at scale 1 and bold, and children far enough away at 0.8 and not bold. It should then bring the view to idle and check that the listener receives the adapter position of the child nearest the center, and that the earlier child wins when two are equally near. A zero-width case should return the scrolled amount without touching any child.